The settings implementation classes, such as the hybrid, gecko and OECSec settings, still get their Android context from the old `GlobalConfig` holder in the settings internal package. That holder is being retired in favour of the new context holder in the same package, which now owns the application context. Until every settings impl reads the context from the new holder, the old holder cannot be removed. Worse, impls could resolve a context that was never set. Every generated settings impl should read its context from the same place as the rest of the settings framework.

In `HybridSettingConfig$$Impl`, every place that needs the application context calls `GlobalConfig.getContext()`. There are five such places. One builds the `exposedManager` field through `ExposedSettingsManager.getInstance`. One fetches `MetaInfo` at the top of `updateSettings`. The other three are `LocalCache.getInstance(...).getLocalSettingsData("")` calls: the version-mismatch branch, the `needUpdate` branch, and the one-SP migration branch. Each of these calls reaches into the internal settings package for a statically held context, and that dependency is what I need to move.

The fix is a pure call-site swap. I replace the `GlobalConfig` import with `SettingsContextHolder` from `com.bytedance.news.common.settings.internal`, and I point all five lookups at `SettingsContextHolder.getContext()`. The control flow stays exactly as it is. That covers the version constant -249033548, the storage key string, the `needUpdate` check, the `isOneSpMigrated` / `setOneSpMigrated` handling and the `iEnsure` error reporting. One alternative would be to inject the context through the constructor. That would change the signature that takes `SettingsStorage?`, and probably every caller or creator that builds these impls, so I keep the static lookup and only change where it comes from.

The same edit goes into the sibling impls: `GeckoSettings$$Impl` and `GeckoBuiltinSettingConfig$$Impl`. It also goes into `OECSecSettings$$Impl` in the oecsec package, which uses `SettingsMetaStore` and `LocalSettingsCache` instead but has the same dependency. After that I still need to search the whole project for any remaining `GlobalConfig` references before the old class can go. I also need to confirm that `SettingsContextHolder` is populated at least as early as `GlobalConfig` was. The `exposedManager` field is built during construction, so if an impl is created before the holder has its context, `ExposedSettingsManager` gets a null context. I'll check how the holder is set during app init, and whether `GlobalConfig` currently delegates to it or vice versa.

A test should build the impl with a stub storage and the context set on the new holder, then call `updateSettings(null)`. It should cover three cases. With a mismatched stored version, the impl reads from the local cache. With the one-SP flag on, migration is marked done even when the cache returns null. With an explicit update, no cache is touched. It should also pin that no path reads the old holder.